The style classes in the core package mark nullability with annotations from an internal package with opaque names (q0 for nullable, o0 for non-null). IDEs, lint and Kotlin callers do not recognise them, so the nullability we document is never checked. GeometryStyle is one of these classes: every field is meant to be nullable so merging can tell unset values from explicit ones, but tools cannot see that. Please switch these classes to the standard androidx nullability annotations, keeping the same meaning on every field, parameter and return value, so tooling and Kotlin callers get correct nullability.

GeometryStyle holds six nullable fields: visible, color, height, fromZoom, toZoom and lightnessFactor. Each is mapped to JSON through @SerializedName, and a null means "not set". Each field, the full constructor, the getters, and the Builder's setters, copy constructor, build() and mergeFrom carry annotations written as fully qualified references to com.valsafen.android.internal.n.q0 and com.valsafen.android.internal.n.o0. From how they are used, q0 means "nullable" and o0 means "non-null". Their names say nothing, and tools that look for standard nullability annotations do not treat them as such. So the contract stated in the class comment, that every field is nullable and mergeFrom depends on it, is not visible to lint or to Kotlin callers.

The fix is to put androidx.annotation.Nullable wherever q0 is used and androidx.annotation.NonNull wherever o0 is used, one for one. The mapping matters more than the mechanics. I keep every existing decision as it is, including the odd ones. setColor takes a non-null String even though the color field and the other setters are nullable. createDefault, build() and the setters return non-null values. The Builder copy constructor and mergeFrom take non-null GeometryStyle arguments. I don't tighten or relax any of these here. A change of contract belongs in its own piece of work, so that this one stays purely mechanical and easy to review.

This file writes the annotations fully qualified inline rather than importing them. The sibling classes ShapeStyle, MPImmutableDisplayRule and MPBadgeDisplayRule import the short names and switch their imports to androidx.annotation.NonNull and Nullable. I could add imports here for consistency. Instead I keep this file's existing inline form and only change the qualified name. That keeps the import block untouched and keeps the file in the style it already has. Either way the compiled result is the same, so it is a style choice only.

Behaviour should not change at all. Gson reads fields through @SerializedName, and the annotations have no part in that. Both the hidden no-args constructor, which Gson needs, and the field initialisation are left alone. mergeFrom still copies a field from the incoming style only when it is non-null. One thing still needs a look: whether the androidx annotation artifact is on this module's compile classpath. It probably is, given that the other classes in the package import it in the same change, but the build file should confirm it. I also need to check whether anything else in the project still references the old annotation package. Any leftover use would keep the old dependency alive, and removing that dependency is part of the aim.

For edge cases, Kotlin callers will now see these getters as nullable types such as Float? and String?. Any Kotlin code that treats them as non-null may start to get warnings or compile errors, so I want to build any Kotlin consumers as well. Lint may also begin to flag Java callers that pass null to setColor or dereference getter results without checking. Those warnings are real findings, not regressions from this work.

For tests, the main check is that the module compiles and that the old package no longer appears in these sources. A behavioural test should fix the merge semantics that the annotations describe. Merging a style that sets only a height of 5 onto createDefault should keep the default colour and zoom range and set the height to 5. A Builder built from a style with null fields should copy those nulls unchanged. A Gson round-trip of a partially set GeometryStyle should leave the unset fields null.